In the crop screen, the cropped result is held in a static field, so a bitmap left over from an earlier crop is still there when the screen opens again. If the photo has several faces and the user presses save without choosing one, that stale bitmap can be taken as this crop's result. In that case the screen should return no result and show the "Error in Image" toast, so a caller never receives an image the user did not crop.

`CropImage11.croppedResult` is static, so it outlives the activity instance that filled it. When face detection finds more than one face, no highlight is focused until the user touches one. Saving in that state produces no new crop, but the old bitmap stays in the field and looks like a valid result. The save path probably already has a branch that shows "Error in Image", but it still needs a look whether that branch ever runs while `croppedResult` holds something. I will clear `croppedResult` in `onCreate`, before `LoadImageTask` starts. Clearing it when the activity finishes, or leaving it to callers, would miss any path that exits early or skips that cleanup. Resetting at start covers every way the earlier crop could have ended.

A related stale state lives in the face-detection runnable. On a rerun after a rotation it keeps adding windows to `imageView.highlights` and leaves `highlight` pointing at the earlier choice. I will clear both there too, so "no face chosen" really means none.

The test sets `croppedResult` to a small bitmap, the way an earlier crop would leave it. It then starts the activity on a photo under the `TwoFaces` shadow and waits for two highlights. It presses save without touching either face, then asserts that `croppedResult` is null and that the latest toast reads "Error in Image".